Four ops screen tests (transfer, pre-PO, pre-scan, receiving) each copy the same scenario word for word. With two rows listed, the test picks the second, deletes the first, and types a quantity. That quantity should land on the picked item, which is now the only row. The copies differ only in the list, the quantity column and the typed value. They should share one definition so the check stays consistent everywhere.

Right now OpsTestBase has a small deleteRow helper that long-presses a row and answers Yes. Each of the four tests wraps it in the same steps. It finds the ListView, records the barcode column, picks position 1, deletes position 0 and enters a quantity. It then asserts that the barcodes equal the old second row and the quantity column equals qty of the typed amount. Only the list id, the quantity column id (tvQty, tvQuantity, tvRcvQty) and the typed string change. The real need is to share the scenario as a whole, not just the long press.

I'll replace deleteRow with one base method that takes the root view, the list id, the quantity column id and the typed text. The typed text feeds both enterQty and the expected qty value, through Double.parseDouble, so the two can't drift apart. The base class then needs assertEquals and Arrays imports. deleteRow probably has no other callers, but I still need to check before removing it. The assertions stay as they were. The surviving barcode must be the one that was second, and the lone quantity must equal what was typed. That confirms the selection follows the item and not the row index.